When a user saves a new block (a single app or a profile) and it is enabled, nothing actually enforces it until the app is relaunched or the phone reboots, because the lock service is not started at that moment. Saving an enabled block should start the lock service right away, the same way app start and boot already do. The database helper also keeps its connection open after each read, write or delete. It should be closed once each operation finishes. Some string resource names also carry unclear prefixes and should use plain descriptive names.

Today the save path in AppBlockerDB serialises the settings with Gson and calls insertWithOnConflict with CONFLICT_REPLACE into the apps or profiles table. After that it returns. The block is stored, but no running code reacts to it. The lock service is probably only started from the launch path and from a boot receiver, so a quick block set up mid-session does nothing until one of those happens. That is the gap users see.

I will start the service from the save method itself, not from each activity that calls it. BlockSetupActivity, the profile screen and possibly others all go through this one method, so doing it here covers every caller at once. The new behaviour is gated on blockSettings.isEnabled, so a disabled block does not start anything. I will build an Intent for LockService with the action "start_service", which is the same action the existing start paths presumably use; that needs a check. Then I will send it through ContextCompat.startForegroundService, so newer Android versions accept a background-initiated start. This relies on LockService calling startForeground promptly, which I should confirm. Saving again repeats the start command, which is probably harmless for an already-running service, but that also needs a look in LockService.

Alongside this, I want each DB method to release its connection. Before starting the service, the save calls close(). getApplication and the two list readers call close() after closing their cursors. So does the free-profile-code lookup, before it builds the default Profile. deleteBlock currently returns straight from inside each branch, so I will restructure it around a local deleted count. That way close() runs on every path, and it returns deleted > 0, the same result as before. Because callers construct a fresh AppBlockerDB per use, as the test does, closing after each operation should not break anything. Still, any caller that holds one instance across calls will simply reopen on the next getWritableDatabase.

The string rename from h4_new_profile_name to block_new_profile_name is part of a broader cleanup. The same cleanup touches BlockModeActivity, LauncherActivity, BlockProfileActivity and DashboardFragment, renames the test helper H6Steps to UiSteps, and needs matching resource entries. For the test, BlockSetupActivityTest should assert, after a quick block is saved, that the next started service on the application targets LockService and carries the "start_service" action, alongside the existing checks on the saved record.